PacMan and Ghost each have two constructors that set position, navigator and startPoint through a shared private helper, and the two constructors reach the Player superclass differently. I want one constructor path per class, so setup lives in one place and the two entry points cannot drift apart.

Today the three-argument PacMan constructor calls init without naming a superclass constructor, so it implicitly runs Player's no-argument constructor. The four-argument one calls super(player.getClient()) and then init. Assignments in a private helper also block making those fields final later. I will chain the short constructor to the long one by passing a fresh new Player(). The field assignments then move into the long constructor, and init goes away. Ghost has the same shape and gets the same treatment.

The catch is that the short path now goes through super(new Player().getClient()) instead of plain super(). I need to check in Player that this gives an equivalent object, meaning a default Player's client is what the no-argument constructor would have set. I also need to check that Player's no-argument constructor can be called from these classes. A test should build PacMan and Ghost through both constructors and confirm that position, navigator, startPoint and the client come out as expected.